The equality and hashing code in TransitionData is hard to read. Its equals takes a parameter named `o`, and hashCode keeps its partial results in locals called `hashCode`, `hashCode2`, `hashCode3` and `hashCode4`. Nothing in those names says which field each value belongs to, and the one for scale is declared out of order with the others. That makes it easy to mix them up when checking that equals and hashCode cover the same fields. The code should say plainly which value comes from which field, and its behaviour must not change at all.

Today equals checks identity first. It then checks the type with instanceof and compares fade, slide, changeSize, scale, hold and effectsMap. hashCode replaces each null among fade, slide, changeSize and scale with 0. It folds those values together with multiply-by-31 steps, mixes in hold through HashHelper.combine, and adds effectsMap.hashCode(). The trouble is only the naming. `hashCode` holds the scale value, is declared first, and is set to 0 up front. `hashCode2` to `hashCode4` hold fade, slide and changeSize in that order. A reader has to trace every assignment to see that the combining expression uses the fields in the same order the comment and equals describe.

I am going to rename the locals after their fields: fadeHash, slideHash, changeSizeHash and scaleHash. In equals, `o` becomes `other`. I am keeping the structure as it is, including the early zero for scaleHash and the if/else blocks for the others. I could collapse these into ternaries or a helper such as Objects.hashCode, but that adds risk for little gain. The aim is that the result stays identical bit for bit, and that is easiest to check when only names change. A similar parameter renaming from `o` to `value` applies in the small lambdas that go with this class, IdentityLambda and StateNotEqualsLambda, including the comment in StateNotEqualsLambda that names the parameter.

The main thing to get right is that every renamed local stays in its exact position in the combining expression, with the multipliers and the HashHelper.combine arguments untouched. The null cases still give 0 for each field. effectsMap is still dereferenced without a null check. A test should fix hashCode values for instances with every combination of null and non-null fields. It should also confirm that equal instances hash the same and that a difference in any of the six fields makes equals return false.